The preference accessor's `getFlow()` should emit only when the stored value actually changes. Today the flow is built through an unclear helper, `v_2.k` from `Rj`, so it is hard to tell whether duplicates are filtered. Consumers re-running work on redundant emissions need that guarantee spelled out plainly.

`getFlow()` wraps `dataStore.data` in a `ReadValueFlow` bound to this accessor, then passes the result through `v_2.k` from the import `Rj.v_2`. From its name alone I can't tell what that helper does. Given how it's used, it is probably a flow operator, most likely duplicate suppression. DataStore emits a new `Preferences` snapshot whenever any key changes. So without filtering, a collector of one key's value would see repeated identical values whenever unrelated keys are written.

I'll express that intent with kotlinx.coroutines' `distinctUntilChanged()` and drop the `Rj.v_2` import. Equality is then plain `equals` on the read value, which suits primitives, strings and sets. Any other callers of `v_2.k` in the project still need a look. A test should write an unrelated key and assert that no new emission occurs, then change this key and assert exactly one emission with the new value.